Several test helpers in the activity tests return values that no caller ever uses. demarrerAccueil returns the activity, dialogueQuantite returns the dialog, and in the cart tests ouvrirPanier returns the activity. This is noise that implies a contract nobody relies on and may trigger unused-result warnings. The helpers should simply perform their setup.

In MainActivityTest, demarrerAccueil builds MainActivity with Robolectric, stores it in the _activity field, and waits until both recycler views have children. It then also returns _activity. dialogueQuantite clicks the first item's commander button, fills in the quantity field, confirms, waits for the dialog to close, and returns that dialog. PanierActivityTest's ouvrirPanier builds PanierActivity the same way and stores it in _activity, but it waits on a condition that is always true rather than on the recycler views. The tests reach the activity through the _activity field, so the returned values are probably ignored everywhere. I still need to check each call site to be sure no test assigns or chains on the result.

The other option is to drop the field and use the return value instead. But the existing helpers, such as liste, already read from _activity, so the field-based style is the one the code has settled on. I will make the helpers void and leave their bodies otherwise unchanged: the same build, the same waits, the same clicks. No new test is needed. The existing tests just have to compile and pass as before, which confirms that nothing depended on the removed returns.